The job list's image previews can't use the preview-download listener. The listener is typed for an untyped task, so it doesn't fit a Firebase file download. It expects an owner type that the job list no longer uses. It resolves resources from the wrong package. It also forces callers to wrap the file, options and bitmap in holders. Previews should load through it with plain values.

Today the listener implements OnCompleteListener<Any> and overrides onComplete(Task<Any>). A StorageReference file download yields a Task<FileDownloadTask.TaskSnapshot>, and because the Java interface is invariant, a listener of Any can't be attached to it. I am retyping both the interface and the override to the snapshot type. This matches how the cleanup listener is moving to Void and the shared completion listener is becoming generic. The owner field still names JobItemFirestoreAdapter, and the R import points into the galberio0 package. I'll switch the owner to JobAdapter and take R from com.zalnotor.dfstudio, which is probably where the app's resources are generated.

The body reads everything through Ref.ObjectRef holders. I could make JobAdapter build those holders at each call site. Instead I'd keep the primary constructor and add a secondary one that boxes a plain File, Options and Bitmap, so any existing holder-based callers keep working. One edge case: the boxes are fresh, so anything the listener writes into previewBitmap or options won't reach a caller using the plain form. I need to check that JobAdapter doesn't read those back. The JobAdapter call sites need updating too. A test should cover two things. A failed task must leave the holder and bitmap untouched. A successful download must decode the file, with null options and bitmap accepted.